Choosing a transform tool (position, scale and the rest) in the editor should record the chosen transform type where the editor reads it. When a layer is active, that layer's engine parameters should refresh, as they already do after a transform keyframe is removed. This keeps the preview in step with the chosen tool.

Today SelectTransformAction maps the UI type to a TransformType, with POSITION becoming TRANSLATE and the others mapping by name, and writes it into `transformType`. It then reads `selectedPropertyGuid` and calls `selectEffectProperty`. The editor view model's surface is being reorganised, and these members probably no longer hold the state the rest of the editor uses. The related actions key off the active asset and refresh through `updateEntityParameter(composition.guid, layerGuid, false)`. RemoveTransformKeyFrameAction refreshes exactly this way, though it takes the layer from `selectedLayer`. So I write the mapped type into `pendingSelectionFlow`, take the layer id from `activeAssetIdFlow`, and call `updateEntityParameter` in the same way. I keep the mapping and the `false` flag unchanged, so no second update path is needed.

The early returns stay. With no active asset, only the type is stored. With no current composition, nothing is refreshed. A test should pin down three things. POSITION must land as TRANSLATE in `pendingSelectionFlow`. With an active asset, `updateEntityParameter` must get the composition guid, that id and false. With no active asset, there must be no refresh call.